The equality checks in FilesGroupCollectionEntity call the null-safe comparison helper through the unclear name `Yd2`, which says nothing about its purpose. Other classes name the same helper `Intrinsics` or `NullChecks`. This class should use the one shared, readable name, with unchanged behavior.

Right now `equals` in FilesGroupCollectionEntity compares group, start, end, total and files in declaration order with `Yd2.g`, and returns false at the first mismatch. The name `Yd2` hides what the helper does. Across the codebase the same kind of helper is reached as `Yd2`, `NullChecks` or `Intrinsics`, so I am settling on `Intrinsics` everywhere. Here that means changing the import to `unnamed.Intrinsics` and renaming the five call sites. I keep `g`, the short method name, because other places that call `Intrinsics.g` and `Intrinsics.p` keep those names, and I don't want this rename to also change method names.

The logic doesn't change: the field order, the early returns and the last comparison on files all stay as they are. Any remaining imports of `Yd2` in files not yet touched probably still need updating, or they won't compile. A test should check that equal entities compare equal, that each single-field mismatch returns false, and that null fields compare correctly.